In ShippingAddressActvity, the Javadoc comment that explains how returnSelectedAddress builds its result sits above the decodeHtml helper, not above the method it describes. Readers and generated docs attach the explanation to the wrong method. The comment should document returnSelectedAddress again.

Right now a private helper, decodeHtml, sits between the Javadoc block and returnSelectedAddress. The helper returns null for null input and otherwise turns the text into plain text through Html.fromHtml. Javadoc binds to the next declaration, so the text about the empty middle name, the HTML-decoded fields, the location id looked up from the decoded address type, and position, SKU and catentaryId being passed back unchanged is attached to decodeHtml. That describes a bundle the helper never builds.

The fix is to move decodeHtml above the comment so the Javadoc sits directly on returnSelectedAddress. I could write a separate comment for the helper, but its one line explains itself. Neither method's body changes, so behaviour stays the same, null handling included. Nothing in the other test support files depends on this, so no test is needed.